The calendar's date search no longer lines up with what the event model returns. The model now gives back the matching events themselves, in date order, with the current position counted among those events rather than among days. The calendar still treats that result as a list of dates. As a result, the date range, the total day count and the starting window can all come out wrong. Searching by date should again show the right set of days, start on the day of the current match, and load that day's events. Event all-day flags and the screen's success callbacks must keep working too.

Today the search handler in `CalendarPresenter` assigns `it.events` straight to `dates` and takes `totalCount` from `it.dateCount`. It passes `it.currentDateIndex` to `recalculateWindow`, then fetches events for `dates.subList(windowStart, windowEnd)`. That only works if the result holds one entry per day and the index counts days. With a list of events in date order, a day with several matches shows up several times. The index also points at an event, not a day, so the window can land on the wrong day or run past the day list. `dateCount` probably no longer matches what I need either.

I will rebuild the day list in the presenter. For each event I take its `startDate`, reduce it to a date with `DateTimeUtil.isoDateTimeToIsoDate`, and parse it into a `LocalDate`. Then `distinct()` gives the days. It keeps first-occurrence order, so the days stay in date order because the events arrive sorted. `totalCount` becomes the size of that list. For the window I look up the current event's day with `getOrNull(currentDateIndex)` and find that day's position in the distinct list. If the index is out of range or there are no events, I fall back to 0. I could instead ask the model for a day-indexed result. But the model already lists events in order, and the mapping is cheap here. The comment about setting the window first still holds, and I'll add a note that the window runs over event days.

Other edits go with this. The success callback parameter of `subscribeSingleWithCallbacks` is now called `success`, so every call site in this class needs it. The event's all-day flag is probably read as `isAllDay` now, so the `WeekViewEvent` construction must use that. A test should cover three cases. First, several events on one day count as one day. Second, a current index pointing at a later event on a shared day selects that day's position. Third, empty results and out-of-range indexes start at 0 without throwing.